The map label manager no longer builds. Other call sites have already moved off the older per-object helpers, such as the difficulty lookups on AreaQueries, the angle utility, the free geo-point conversion and the radial-distance filter on PathFilter, and this class still calls them. PathFilter now keeps only duplicate removal. I want MapLabelManager2 to compile against the helpers the rest of the app now uses. Trail labels must look the same as before: the same difficulty per trail, the same 65° angle limit, the same camera-move detection and the same path simplification.

MapLabelManager2 still uses four helpers that the surrounding code has dropped. In addTrail it gets each TrailRecord's difficulty from AreaQueries.getDifficulty. The companion's maxAngle comes from Angles.toRadians(65.0). The camera-move check calls getGeoPoint on the projected camera target. Label placement thins a trail with SimplifyPath.simplify, then PathFilter.simplifyRadialDistance at textHeight * 1.1, then PathFilter.removeDuplicates. PathFilter now contains only removeDuplicates, and the other callers have switched to the top-level trailDifficulty(trail) and to reading .geoPoint on a projected point. So this file is simply stale.

Most of the swaps keep behaviour as it is. trailDifficulty(trail) is what the adapters and SearchService now call for the same value. Math.toRadians(65.0) gives the same radians as the Angles helper, so I can drop the aputils math import. TrailRecord already projects its points with projection.toPoint(it).geoPoint, and the camera-center point is compared against the previous center with distanceTo. It should go through the same conversion so the 20-pixel threshold keeps measuring in the same space.

The radial-distance step needs care. I'm moving it to SimplifyPath.simplifyRadialDistance, and I believe that version compares squared distances, as radial-distance simplifiers usually do to avoid a sqrt per point. That means I pass (textHeight * 1.1).pow(2), which needs the kotlin.math.pow import. If I passed the plain tolerance, most points would be kept when textHeight is above 1 and many dropped when it is below 1. Labels would then be placed at spacing different from before with no compile error to warn me. I need to check the SimplifyPath signature to confirm it expects a squared value before I commit to this. removeDuplicates stays on PathFilter and keeps its call.

What's left is the import cleanup: add trailDifficulty, drop Angles, keep PathFilter for removeDuplicates. A test should check that for a fixed path and text height the simplified point list matches the old radial filter at textHeight * 1.1. That covers the squaring. It should also check that maxAngle equals 65° in radians and that a trail's record carries the same difficulty as before.